Reminder notifications and the splash screen are wired to old, stray package locations: a lowercase screens/main_screen SplashScreenActivity and a loose notifications.NotificationHelper. These should be consolidated into the app's Helpers and Screens packages, so that a tapped reminder still lands on the splash screen.

Right now ReminderReceiver builds a PendingIntent aimed at SplashScreenActivity from the screens.main_screen package. It hands that intent to NotificationHelper.show, which lives in the top-level notifications package. MyMessagingService uses the same helper, passing null. The consolidated NotificationHelper under Helpers.Notification only has showNotification(context, title, text), which always sets a tap intent that opens ContentsListActivity. If I pointed the receiver at it as-is, the reminder's own intent would be lost. So I'm adding a four-argument showNotification that takes a PendingIntent and falls back to the content-list intent when it is null. The three-argument form will delegate to it.

In the receiver that means changing two imports, to Helpers.Notification and to Screens.LoginSignupSystem.SplashScreenActivity, and switching the call to the four-argument form. The splash activity moves packages and now starts StarterNavigationActivity itself after its delay. A test should pin down that launching the app hands over from splash to the home screen.